On the ibadah screen, when the server's reply can't be parsed, the user sees nothing at all. This happens when the reply isn't valid JSON, has no "status", or has status "0" with neither "info" nor "msg". The failure is only logged. The screen should instead show an alert, titled with the toolbar title, saying that receiving data from the server failed and inviting the user to retry or contact us.

Today the response listener builds a JSONObject from the reply and switches on getString("status"). It handles "1" and "0", and the "0" branch reads "info", falling back to "msg" when "info" is absent or JSON null. Any JSONException is caught and passed only to printStackTrace. That exception comes from non-JSON text, a missing "status", or a "0" reply missing both message keys. So in each of those cases the user gets no feedback and is left guessing. Statuses other than "1" and "0" fall through the switch without an exception. Those stay silent, and I am not changing that here.

I'll show the dialog in the catch block itself rather than validating each key up front. One handler then covers every parse failure, including ones thrown partway through the "1" branch. It uses the same messageAlert pattern as the rest of the file: the "message_alert" style, the toolbar title, "OK", centred, drawables[0] and drawables[1], and a positive button that dismisses the alertDialog. The message text should match the wording other screens use for server failures. I also need to update the two comments that say a missing "status", or a missing "info"/"msg", shows nothing. A test should send a reply with no "status" and assert that this alert appears, and also cover a "0" reply that lacks both "info" and "msg".